The home menu's series search entry opens the same search as movies and lists every title from the search URL, films included. Choosing series search should list only the titles that are series, so users looking for a show don't have to sift through films.

Today SearchActivity takes every result of the config's search URL into movieList in onResponse. Then it attaches the SearchTextWatcher and re-sets the text so the list is filtered as the user types. It never reads the "searchType" extra. On top of that, the series entry in BestOfMainFragment sends "movie", so the screen cannot tell the two searches apart. I'll have that entry send "series". In onResponse, when the extra is "series", I'll drop every MovieInfo whose getSeriesApiLink() is empty. That runs before the watcher is attached, so typing only ever filters the reduced list.

The alternative is to filter inside SearchTextWatcher, but then the check would repeat on every keystroke. Narrowing once keeps the watcher unchanged. One assumption needs a look: getSeriesApiLink() must return an empty string rather than null for films, and getResults() must return a mutable list so removeIf works. A test should open search through the series entry and assert that the results count only the series in the fixture.